Loading the work list overwrites the signed-in user's token with a hard-coded placeholder and stores that placeholder in MMKV. Every later request then runs as the wrong user. The load should fetch configuration and works while leaving the existing user token untouched.

Right now LoadWorkInfoCoroutine starts by setting tempToken to the literal "YOUR_USER_TOKEN". It passes that to NvModuleManager.changeUserToken and writes it under the "UserToken" key in the default MMKV, encoded with Gson.toJson, which keeps the quotes. Only then does it call viewModel.loadAllConfig inside the try. These steps sit outside the try, so any exception from them goes straight to the caller. The token the screen was opened with is probably already in place, so this preamble can only replace a real token with a placeholder. I'm deleting it outright instead of wrapping it in the try, because no version of it is correct here.

After that the NvModuleManager, Gson and MMKV imports have no users, so they go. The header comment also has to drop the mention of writing the token. I'll replace the comment about the token steps with one saying the load keeps the existing token. A test should set a token beforehand, run the coroutine, and check that both NvModuleManager's token and the MMKV "UserToken" value are unchanged.